The regular stacked card binder no longer builds against the current shared card, theme and image libraries, whose composables, theme accessors and data fields now use different names and parameter shapes. It should compile again and render as before: thumbnail with the media badge layered on top, state badge, live section or image badges underneath, edge-to-edge decoration, and merged accessibility semantics. The media badge should appear only once, over the thumbnail, and not again in the badge row below the card. Without this, the card cannot ship alongside the library updates.

Right now the binder calls the shared pieces with their old signatures. AbcStateBadge gets a whole state-badge colour scheme plus a style. StackedThumbnail is called as a plain composable with imageSet, captionText and options. MediaBadge takes model and colorScheme. imageBadges receives the entire componentData together with actionHandler as its onClick. The theme is read through style.regularCard and colorScheme.regularCard. The card modifier uses wrapContentHeightFor, and CuentoCard takes cardBackgroundColor. The sibling files that move in step show the libraries have changed under us. The state badge now takes status, textColor, backgroundColor and textStyle, with colours exposed as foreground and background. The media badge takes mediaBadge, style and cuentoBackgroundContentColor. So this file simply has to follow those APIs.

Most of the work is mechanical renaming. The state badge colours now come from stackedCardColorScheme.stateBadge.foreground and .background. The thumbnail becomes StackedThumbnail.renderStackedThumbnail with image, contentDescription, stackedCardColorScheme, cuentoBorderStyle, imageOptions and aspectRatio. The aspect ratio path flips to componentData.detail.deviceAspectRatio.aspectRatio. The modifier helper becomes applyEdgeToEdge, the default background becomes cardView, the card's state description reads detail.type, and CuentoCard takes colors. The theme accessors become colorScheme.stacked and style.buttonStyle. That style name is unclear for a card, so I want to check that it really holds imageStyle, mediaBadge and badge for the stacked card and is not a lookalike. I also want to confirm that stacked.edgeToEdgeCardColor keeps the old edge-to-edge colour, so that decorated cards don't change appearance.

The one real behaviour decision is imageBadges. The new version takes individual fields (mediaBadge, showMediaBadge, stateBadge, availabilityBadge) plus style and colors. It takes no click handler. I could try to keep routing taps to actionHandler, but the new signature has no slot for it. The media badge is already drawn in the thumbnail Box, so I pass showMediaBadge = false to avoid drawing it twice. The old comment about badge taps bypassing the render callbacks no longer applies, so I replace it with one about why the media badge is skipped. Whether badge taps should now fall through to the card's onClick still needs a look, along with whether actionHandler is still used anywhere in the class.

imageBadges now seems to lay out children in a column scope. That means BottomContainer has to become a ColumnScope extension, and its call site inside the Column must still resolve through that receiver. LiveSection is untouched in the LIVE branch, but its parameter types should still match the renamed StackedComponentStyle and StackedComponentColorScheme.

There are a few edge cases. With LiveStatus.LIVE the bottom shows LiveSection and not the badges. Every other status goes through imageBadges with the state badge passed along. The media badge is only drawn over the thumbnail when showMediaBadge is true. When it is false, no media badge should appear at all, including below the card. The edge-to-edge path is driven by the "decoration:edgeToEdge" context entry. It still swaps the background and card shape and keeps the other card style values.

Tests should render a non-live card with showMediaBadge true and assert that exactly one node has the "stackedCardMediaBadge" tag. With showMediaBadge false, no such node should exist. A LIVE card should show the live section instead of the badge row. The "regularStackedCardParent" node should carry a stateDescription equal to detail.type. An edge-to-edge context should pick the stacked edge-to-edge colour, and a card without it should use cardView.